The tender list screen handles failures badly. When a server response cannot be parsed, nothing is reported: the user gets no message and the screen just stays as it is. A user with no capacity record is still treated as if the lookup succeeded. When loading a further page fails, the page counter is left pointing past what was actually loaded. Area lists pile up duplicates on reload. The "no data" view can stay visible after results arrive. Sending a tender with no group selected crashes. After a successful operation the list should reload from the start. All of these should behave sensibly.

The activity makes several network calls whose success callbacks parse JSON inside try blocks. Right now every JSONException is only printed with printStackTrace, so no message reaches the handler. Whatever loading state is showing stays up and the user learns nothing. The handler already treats what == 1 as the error path and carries the text in obj, so each catch should post obtainMessage(1, "错误:" + e.getMessage()). That keeps failure reporting on the handler thread, the same as the non-exception error branches.

In the capacity lookup, msg.what is set to 4 after the if/else, so it overwrites the 1 set when the array is empty. An empty result therefore looks like success and user_type is never assigned. Setting 4 only inside the non-empty branch fixes this. In the list-loading onFailure, the code calls ToastUtils directly with the error. I'd rather route it through the same what == 1 message so the UI reacts in one place. Also, page was most likely incremented before the request. If I don't step it back when page > 1, the next load-more skips a page, so I decrement it in that case.

The area callback appends parsed Area objects to areaList without clearing it. Every reload duplicates entries, so I clear the list once the tenderInfo array is found, before the loop. In the handler's case 2, when tenderList is non-empty, the no-data layout may still be visible from an earlier empty result. Calling hideNoDataLayout there is the simple fix. I assume it exists alongside its show counterpart; that needs a quick look. Case 7 currently calls getData after a successful operation. That probably re-fetches whatever page is current rather than starting over, so refresh() is the better call, assuming it resets the page and reloads.

In the send dialog, spinner_groups.getSelectedItemPosition() returns Spinner.INVALID_POSITION when sellerList is empty or nothing is selected, and indexing with it throws. Guarding on INVALID_POSITION and skipping send avoids the crash. I keep dialog.dismiss() as it is; silently doing nothing is acceptable here, though a toast could come later.

Tests should cover several cases. Malformed JSON in each callback should produce a what == 1 message with the 错误: prefix. An empty capacity array should yield what == 1, not 4. A failed page-2 load should leave page at 1, while a failure on page 1 leaves it at 1. Loading areas twice should not double areaList. Confirming with no selectable group should not throw.